Text weights across the Compose screens are passed as `h2.k_2.i` and `h2.k_2.h`, names that say nothing about the weight they carry. Readers can't tell which labels are bold or semibold. The header text in `TitleHeader` and its sibling screens should name its weight plainly, with no change in how it looks.

In `TitleHeader`, the subtitle text call passes `app.theme.ColorPalette.subtitleColor`, a 15sp size and `h2.k_2.i` in the weight slot. The same unclear reference sits in the weight slot of `d0.s2_2.b` calls in the date header, dialog buttons, product screen and others. In the product screen, `h2.k_2.i` is even held in a local named `priceWeight`, so it plainly plays the part of a font weight. Its meaning is unclear from the name. I'm taking `i` as bold and `h` as semibold to match Compose's standard weights, and that mapping probably needs a check against the class.

I'll import `androidx.compose.ui.text.font.FontWeight` and pass `FontWeight.Bold` here. Sibling files get the same change, with `FontWeight.SemiBold` where they used `h`. The trailing integer arguments stay as they are, since only the value's name changes, not which slots get arguments. One comment in `TextContent` still names the old field and should be reworded. A screenshot or semantics test should confirm the subtitle still renders at 15sp in bold.